The SDP observers log the remote device's ID through `DeviceId.toString_impl` on every create or set success. They are the only reason these classes depend on the `DeviceId` type. The ID is already held as a plain `UUID`, so the log messages should print it directly. The messages should read the same, and the observers should stop depending on that helper.

Right now `AnswerSdpObserver` logs in `onCreateSuccess` and `onSetSuccess`. It does this by passing `this.$this_with` through `DeviceId.toString_impl` before concatenating it into the "Create answer to … success." and "Set answer to … success." messages. The value is handed in by `PeerConnectionManager`, whose id parameters are typed `UUID`. I'd guess `toString_impl` only returns the UUID's normal string form, so plain concatenation should give the same text, though I should confirm that. Once the helper is gone, the `DeviceId` import is unused and can go. `OfferSdpObserver` has the identical pattern, and `PeerConnectionManager` also logs `remoteClientId` and `dataChannelId` through `toString_impl`, so I'll treat all three files the same way.

The continuation handling doesn't change. `onCreateSuccess` still resumes with the description, and `onSetSuccess` still only logs. If `$this_with` were null, concatenation would print "null" where the helper would behave differently, but it's a `UUID` that comes from the caller. A test could capture the debug output and check that the message contains the UUID string.